The initial step of the cube setup flow is launched through fragment transaction calls with opaque single-letter names and a bare transition number, which makes the code hard to read and fragile. The three setup info dialogs also register their listener under a setter name that no longer matches the dialog's API. The flow should read clearly, compile against the current fragment and dialog APIs, and behave exactly as before: same fragment, same back stack entry, same animation, same dialog callbacks.

When the cube flow starts, it builds setup01Fragment with the extras and runs a transaction through getSupportFragmentManager().a(), then ft.b(container, fragment), addToBackStack with the flow tag, ft.a(4097), ft.d(fragment) and ft.b(). It is unclear what these names mean on their own. Judging by the sibling activities being brought in line the same way, they are begin, replace, set transition, set primary navigation fragment and commit. So I rewrite them as beginTransaction, replace, setTransition, setPrimaryNavigationFragment and commit, in the same order. The literal 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I use the constant and the animation stays the same. I keep commit rather than switching to commitAllowingStateLoss or commitNow, because the goal is readability without any change in behavior.

In the three popup cases (03, the middle case, and 07), infoDialog.setConfirmListener(listener) becomes setListener(listener). The dialog class's setter is probably being renamed in the same sweep, so I still need to check that its signature accepts this listener type and still fires on confirm. setCanceledOnTouchOutside(false) and show() stay as they are. A test should pin down three things after the flow starts: the back stack holds one entry tagged with setup01Fragment's flow tag, the primary navigation fragment is setup01Fragment, and confirming each of the three info dialogs still invokes the listener.